In the record list, a failed request (non-zero code) leaves the pull-to-refresh or load-more spinner running forever. Loading a later page can also crash or show the new rows wrongly. Both refresh and load-more should always end cleanly so the list stays usable.

In the load-more branch, the code takes `old = adapter.getData()`, calls `adapter.addData(list)`, then calls `notifyItemRangeInserted(old.size(), list.size())`. `getData()` probably returns the adapter's live backing list. If so, `old.size()` already includes the new items by the time it is read, so the notify is wrong. It probably duplicates the insert notification that `addData` already sends. Also, `list` can be null here, and the existing comment says a null list skips the last-page check. In that case `addData` and `list.size()` would throw. The fix is to drop the manual notify and only call `addData` when `list` is non-null.

In the error branch, where a non-zero code shows the toast and the empty view, neither `finishRefresh` nor `finishLoadMore` is called, so the spinner keeps spinning. I'll call both there, since at that point I don't know which action started the request. A test should check that a load-more with a null list doesn't crash, that items aren't duplicated, and that an error response stops both indicators.